The transaction filter dialog, along with other screens in the app such as the loan, phone-number and registration fragments, refers to its views through `R.ViewIds`. The resource class the Android build generates holds view ids under `R.id`, so these references probably do not resolve and the module fails to compile. Every view-id reference should point at the ids the build actually generates. The dialog's fields, click handlers and radio-button handling should keep working exactly as they do now. This matters because nothing that depends on these screens can be built or shipped until it is fixed.

The dialog binds its date fields, two radio groups and their buttons with Butter Knife's `@BindView`. It hooks the filter button and both date fields with `@OnClick`. In `setupRadioListeners` it switches on `checkedId` to map each button to a status string ("All", "Menunggu Pembayaran", "Lunas") or a type string ("SELL", "Pulsa", "Paket Data", and the rest). Every one of these id references goes through `R.ViewIds`. The build generates view ids under the nested class `id`, so all of these references probably point at a class that does not exist. That would be enough to break compilation of the whole file.

The fix is mechanical: use `R.id.<name>` in place of `R.ViewIds.<name>`, keeping each name as it is. I am not changing any behaviour. The strings the listeners assign stay the same, the comments about date formats stay the same, and the date-picker code stays the same. The names after the prefix should already match the `android:id` entries in the layouts. I still need to check that each one exists in the dialog's layout, because `findRequiredView` throws at bind time if an id is missing.

I considered adding a small alias class called `ViewIds` that forwards to `R.id`. I am not doing that. It would be an extra layer that has to be kept in step with every layout. It also would not help the `switch`, since the case labels need compile-time constants. The plain `R.id` form is what the rest of the Android tooling expects.

The `switch` is the edge case I care about. Using `R.id` values as case labels only compiles if those fields are `final`. That holds for an application module under the usual settings. If this code lives in a library module, or the build turns on non-final resource ids, the case labels would fail and I would need to rewrite them as if/else chains. I am keeping the switch and will confirm the module setup when I build. The `@BindView` and `@OnClick` annotations also need constant values, so they depend on the same condition.

The same prefix has to change everywhere it appears, not just in this dialog. The companion `TransactionFilterDialog_ViewBinding` class passes these ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, so it has to match. `LoanDocFinishFragment`, `LoanPaymentMethodActivity`, `FragmentPreviewNumber`, `FragmentStatusCompleted` and `ChangePhoneNumberActivity` use the same pattern in annotations. Some of them also use it in `view.getId()` comparisons and in fragment transaction container ids such as `frameLayout`. I will search the whole project for `R.ViewIds` so that no reference is left behind. One leftover would keep the build failing.

For verification, the first check is simply that the module compiles. After that, an instrumented test should open the filter dialog and confirm that binding succeeds without a missing-view exception. The test should then select each status and type radio button, press the filter button, and assert that the listener receives the expected strings. For example, "Lunas" for the success button and "SELL" for purchase. That shows the ids and the cases in `setupRadioListeners` still line up. Tapping each date field should open its picker. A similar smoke test on the loan and phone-number screens would cover the click handlers and fragment container ids there.